The weather service talks to its helper libraries through one-letter member names. Pairs are built with `ImmutablePair.a` and read through `.a` and `.b`. The request queue's `a(...)` both enqueues a request and cancels by tag, depending on the argument. This is hard to read and review, and probably does not match the libraries' public API. I want these calls written against the libraries' named methods and fields, with exactly the same behaviour.

Today `AolWeatherService` fills `DEFAULT_PARAMETERS` with three pairs ("b"/"ObservationBean", "m"/"getByZipcode", "f"/"json") built through `ImmutablePair.a`. When it builds the URI it casts each entry and appends `immutablePair.a` and `immutablePair.b` as query key and value. It tags the weather request with `WEATHER_REQUEST_ID_TAG` and hands it to `NetworkHelper.requestQueue().a(weatherRequest)`. `cancelAllRequests` calls `.a(WEATHER_REQUEST_ID_TAG)` on the same queue. The same name meaning "enqueue" in one place and "cancel by tag" in another is the main readability trap. It relies on overload resolution by argument type, so a reader can't tell the two apart at a glance.

I'll use the library's real names: `ImmutablePair.of` with `left`/`right`, and `RequestQueue.add` and `cancelAll`. I'm not adding a wrapper around the queue, because the point is to read the library directly. The parameters, their order, and the tag stay the same, so the built URI and the cancellation scope should not change. The same rename has to happen in the other places that use these libraries. That covers `BaseCommuteRouteService` (add/cancelAll), `WeatherRequest` (`response.data`, `parseCharset`, `parseCacheHeaders`, `Response.success`/`error`) and `SearchParser` (`getText`, `getFloatValue`). Other callers still need a look. A test should pin down that the built URI carries b, m and f with their values, and that shutdown cancels requests carrying the weather tag.